The Substitution screen still builds its step list and action-bar icons with the old card item class and the old icon helper. The card list adapter now works with a different card type, and the white action-bar icons for the method screens are built elsewhere, so this screen no longer fits. Substitution should compile again against the current card and icon classes. Its behaviour should not change: the same numbered steps, and white graph and procedure icons in the menu.

Right now `Substitution` creates one `CardItem` for each pair of entries in `cadena`. It runs `Integer.parseInt(substitution.extraData[1])` times, labels each card "1.", "2." and so on, and adds it to `substitution.adapter`. In the menu it fills `border_outer_white` and `description_white` from `IconProvider.getGraphIcon()` and `getProcedureIcon()`. The trouble is that `CardAdapter` is now an `ArrayAdapter<Card>`, so adding a `CardItem` will not compile. The white icons also now come from `IconAssets`, so this screen has to move to those types.

The fix is a straight type swap. I build a `Card` with the same three arguments: text, second text and number label. `IconAssets.makeImageFontAwesome()` gives the graph item, a white line chart at size 24. `makeImageForChallenge()` gives the procedure item, a white book at size 24. I keep the field name `iconProvider` even though its type changes, so the rest of the activity stays as it is. The parsing logic stays exactly the same. `split` still drops trailing empty parts, and a count that is not a number still throws `NumberFormatException`. The existing comment already warns about both, and fixing them is outside this task. An empty second text is hidden in the row, because the adapter shows it as `GONE`.

Other screens probably still use `IconProvider` or `CardItem`, and that needs checking before the old classes are removed. A test should check three things. The Substitution list shows the expected number of cards, labelled "1.", "2." in order. Each card's text and second text come from the matching `cadena` entries. Both menu items get a non-null icon.